The tap events from the favorite tiles and app list rows pass the app's kind, its source list and its package through fields named position, priority, count and label. These names say nothing true about the values, so the click handling is hard to read and easy to get wrong. The fields should be named for what they hold.

In FavoriteViewHolder, onClick builds an AppEntry with the APP_INFO action, the holder's int field named position, the literal 3, the package name and getAdapterPosition(). That field is not a position. In the constructor it lands in the entry's priority, and the handler reads the literal as count to choose between the app list (2) and the favorites (3). The name "position" also sits right next to getAdapterPosition(), which invites confusion. I am renaming the holder field to appType and calling the code 3 a source code in the class comment, to match AppEntry's new appType, source and packageName fields.

The rename has to be done everywhere at once. AppViewHolder gets the same field change. MainFragment reads source and packageName. FavoritesManager passes appType. Any adapter that binds FavoriteViewHolder.position probably has to switch to appType as well, and I still need to check for that. Behaviour stays the same, so the tests only need to confirm that a tile tap still posts the app type, source 3, the package and the adapter index.